When a server's host key has changed, the confirmation dialog shows the wrong information. The host name slot shows the key type, the key type slot shows the fingerprint, and the fingerprint slot shows a file path. Users need to see the real host, key type and fingerprint to decide whether to trust the connection. Separately, callers need one common type for host key verification policies, including a policy that accepts any key without checking it.

In confirmHostKeyChanged, the call into showHostKeyChangedDialog passes keyType, fingerprint and path, but that function takes hostName, keyType and fingerprint. All of these are Strings, so the compiler accepts the call and the values shift one place. The message then shows the key type as the host, the trimmed fingerprint as the key type, and the path as the fingerprint. The fix is to pass hostName, keyType and fingerprint in the order the signature expects, which matches how showUnknownHostDialog is called. Named arguments would also guard against this kind of slip, but matching the signature is the smallest change. I still need to check whether path is used anywhere else in confirmHostKeyChanged before deciding if that parameter stays. While I'm in the file, I'll switch openSshConfigOption from the deprecated toLowerCase to lowercase. It keeps Locale.getDefault(), so its output should not change.

I'll add a sealed interface, SshHostKeyVerifier, so callers can branch over verifier kinds with exhaustive when expressions. Its first case is an object that accepts every key without checking it. Any other cases, and the places that construct or consume the interface, probably live in other files and still need a look. A test should pin openSshConfigOption for each StrictHostKeyChecking constant. If the message building can be reached outside the UI path, a test should also check that the host name, key type and fingerprint land in the right places, because in unit test mode the call throws instead of showing the dialog.